DnsManager does not build against the standard OkHttp `Dns` interface, because its client-type-aware lookup overrides a method that interface does not declare. Separately, an IP-literal host is probably misclassified, so IPv6 literals are never treated as IPv6. Both need fixing so the client builds and resolves correctly.

Right now `lookup(hostname, clientType)` in DnsManager carries `override`. That only compiles if a supertype declares a two-argument lookup, and stock `okhttp3.Dns` has only `lookup(hostname)`. `DnsProvider.SystemDns` has the same problem. I am keeping the method as a plain member on both classes rather than inventing a custom Dns subtype. A small dispatch helper on `Dns` can route to these members by runtime type and fall back to the one-argument lookup for any other resolver. Per-client typing still comes through the builder, which wraps `DnsManager.instance`. I still need to check that DnsManager implements the single-argument `lookup(hostname)` itself, and that every caller of the two-argument form now goes through the dispatch helper.

In the host-literal check, `isIPv4` comes from `IpAddressUtils.isIpAddress`. That probably accepts both families. If so, `isIPv6`, which is only evaluated when `isIPv4` is false, can never be true for an IPv6 literal. Switching to `isIpv4` makes the existing comment accurate: the two flags are exclusive, and each literal gets its proper family.

Tests should pin down three cases. An IPv4 literal sets only `isIPv4`. An IPv6 literal sets only `isIPv6`. A plain host name sets neither. They should also check that a bypassed client type still goes straight to the rollback path without touching the cache.